The VIP questionnaire still saves and loads its state through the old app-wide settings holder, while the rest of the app is moving to one shared settings object. Its state should live in the same store everything else uses, so saved questionnaires are not lost or split between stores.

Today `VipQuestionnaire.save()` writes itself as JSON under `QUESTIONNAIRE_CONFIG_VIP` into `AppSettings.mmkv`. `loadSaved()` reads that key back from the same store and returns null when nothing is stored or the JSON is malformed. The other callers are being moved to `EffectSettings`, including `QuestionnaireConfigHandler`, which calls `submitVipQuestionnaire`. Some callers also drop the odd "2" suffixed accessors. If this class stayed on `AppSettings`, it would probably end up reading a different MMKV instance than the code that submits the questionnaire, and the two would drift apart.

The fix is to point the import and both `mmkv` accesses at `EffectSettings`. The key, the Gson serialization and the null-on-bad-JSON behaviour stay the same. I still need to check whether `skip()` and anything else in the file touches the store indirectly. A test should pin down a `save()`/`loadSaved()` round trip through `EffectSettings.mmkv`, and that malformed stored JSON still yields null.